The Mine screen's fragment needs to reach several views in its layout, but the binding does not give it any handle on them. These views are the header phone number, the VIP badge, the unread badge count, the empty-state view in the search area, and the side panel's avatar, nickname and phone. So the fragment cannot fill in the user's phone and VIP status or show an unread count. It also cannot show the "no data" state, and it cannot fill in the drawer's user details. The binding should give typed access to each of these views, so the screen can show this user information and these states.

FragmentMineBindingImpl registers its id-carrying views in the static sViewsWithIds map, with slots running up to 56 for ll_drawer_feedback. The constructor passes 57 to mapBindings as the array length, which is the root plus those 56 ids. The private constructor then casts each bindings[i] into the base class constructor by position. tv_phone, iv_vip_badge, tv_badge_count, sv_no_data, iv_drawer_avatar, drawer_nickname and drawer_phone are not in the map, so they are never looked up. The binding has no fields for them, which is why the fragment cannot drive them.

I put the seven ids in slots 57 through 63 and keep the existing numbering as it is. Renumbering would mean reworking every cast and risks shifting views into the wrong fields. The existing comment warns that an id at slot 57 or higher needs the count raised, so the mapBindings length becomes 64, and I update the comment to match. In FragmentMineBinding I add the public final fields tvPhone, ivVipBadge, tvBadgeCount, svNoData (a StateView), ivDrawerAvatar, drawerNickname and drawerPhone. I also add the matching constructor parameters after vpMainTab, in that order, because the base class warns that the Impl passes arguments strictly by position. The Impl's casts must use the same order and the same types, and StateView needs its import in the base class.

The layout XML probably has to declare these ids with view types that match the casts; that still needs a look. If an id is missing from the layout, its slot stays null and the @NonNull field would be null. The fragment code that fills these views is a separate piece of work. A test should inflate the layout and assert that each new field is non-null and has the expected type, and that vpMainTab and the drawer fields still point at the right views.